The add-food screen (IncreaseActivity) still depends on a set of in-house wrapper types: its own activity base class, a database factory and builder, and an older model package for DailyFoodItem. The rest of the app, including the sport, chart and history screens, is moving to plain AndroidX AppCompatActivity and Room. Because of this split, the screen no longer lines up with the renamed DAO, entity and adapter members it uses. The screen should build against the standard libraries and behave exactly as it does now: the same per-day database, the same migrations, and the same daily list.

Right now IncreaseActivity extends ActivityHost. It installs its toolbar through setSupportToolbar and opens both of its databases through DatabaseFactory.create, which returns a DatabaseBuilder. On that builder it registers MIGRATION_1_2 and MIGRATION_2_3 and sets a public allowMainThreadQueries field to true before calling build. The day database is named "RoomDB" plus dayTemp, and dayTemp falls back to 1 when the "DayTemp" preference is missing. The favorites database is "FavoriteDB". Later, setupDailyFoods reads every entry through favoriteDao().getAll(), turns each amount into a string, and fills a DailyFoodAdapter through a long run of public fields such as spareInt, spareFloat0 to spareFloat5, activity, day, preferences, dayTemp and isPremium.

These wrappers are what has to go. The sibling screens are being moved onto AppCompatActivity, setSupportActionBar and Room.databaseBuilder with typed RoomDatabase.Builder variables, and DailyFoodItem now comes from app.model. The data and UI classes this screen uses have renamed members too: the DAO accessor is now getFoodDao, the entry's value is calorie, and the adapter's fields have descriptive names. If IncreaseActivity keeps the old names, it stops matching everything around it.

I'll use the standard APIs directly and not write a thin shim that keeps DatabaseFactory alive. A shim would keep a second, oddly named vocabulary around for one screen, while every other activity talks to Room itself. Room's builder takes allowMainThreadQueries as a method call rather than a field, so that line becomes a call. The order still matters: migrations and main-thread access have to be configured before build, and I keep that order. I'll type the builders as RoomDatabase.Builder<MyRoomdb> and RoomDatabase.Builder<FavoriteRoomdb>. The existing casts on build then become redundant but harmless, so I'll leave them alone to keep this change focused.

The adapter wiring is the riskiest part, because it is a one-to-one field mapping with no type help for the numeric fields. spareInt goes to counter. spareFloat0 through spareFloat5 go in order to multiplier, sugarPerGram, fiberPerGram, fatPerGram, proteinPerGram and carbsPerGram. activity becomes context, day becomes profileId, preferences becomes prefs, dayTemp becomes dbSuffix and isPremium becomes premium. Every one of these is set to zero or copied from the activity, as before. I still need to check against DailyFoodAdapter that each new name really plays the role I'm assigning to it, and that dbSuffix is used to reopen the same "RoomDB"+dayTemp file. In the loop, the displayed value now comes from the entry's calorie field through String.valueOf, and the name still comes from name.

Several things must stay exactly as they are. setupDailyFoods still runs after both databases are built and after dailyFoodsList is found, so the main-thread allowance is still needed. The database name still depends on dayTemp alone, so a missing preference still opens RoomDB1. Both migrations stay registered, so files at schema 1 or 2 still upgrade. Because the favorites database name stays the same, existing user data carries over. The toolbar navigation listener, IncreaseClickListener with flag 0, stays unchanged. Other callers of the old wrapper packages probably need the same move, but I'll check them separately.

A test should open the activity with DayTemp set to a given value and confirm that it opens the matching RoomDB file. It should seed a schema-1 or schema-2 file and check that the file upgrades without error. It should also confirm that the daily RecyclerView shows one row per stored entry, with the name and the calorie value rendered as text. A further check that the adapter receives day, dayTemp, preferences and the premium flag under their new names would catch a wrong mapping.